The refund task screen misbehaves in several ways. If the task details have not loaded, or the server returns a non-success reply, tapping copy, open, verify, submit or the sample buttons can crash the screen or act on data that never filled the page. Each image upload shows an "upload succeeded" dialog even when the server refuses the upload, which misleads users. The screen also leaves a media query cursor and the saved-image file stream open. Taps should do nothing until valid task data exists, success should be reported only on real success, and those resources should be closed.

Right now the info1 response handler parses the reply straight into the activity field `res` before it checks `is_login` and `status`. The existing comment says so: on any pair other than 0/0, no view is filled in, but the click handlers still read `res`. Before the first reply arrives, `res` is null. So every listener that calls `res.getArr().getInfo()...` fails in one of two ways. It throws a NullPointerException if tapped too early. Or it works on a half-valid object that came from an error or logged-out reply. Those listeners are `copy`, `tv_tkmp_copy`, `yhq_yz`, `ll_pay`, `ll_zdmbsp`, `open`, `yz` and `tjrw`.

My fix has two parts. In the success callback I parse into a local `final TkCzrwRes res` and assign `TkCzrwActivity.this.res` only inside the 0/0 branch. That way the field holds either null or a reply that actually filled the page. Then each of those listeners starts with an early return when `res` is null. I'm not disabling the buttons until load, because that would mean tracking view state across every failure path. A guard in each handler is local and can't drift out of sync. Naming the local `res` shadows the field, so the rest of the branch reads the local without edits. The comment must change to say that `res` is not replaced on a failed reply. A later failed reload also keeps the last good `res`. I think that's acceptable, because the views still show that data.

The four upload callbacks each show the FINISH `ToastDialog` "上传成功" before they parse `UploadRes`. A refused upload therefore shows success and then the error message too. I'll move the dialog inside the `state.equals("SUCCESS")` branch in all four, next to the assignments of `rk_img_id`, `mbsp_img_id`, `ddxq_img_id` and `ali_img_id`. The else branch already shows `resimg.getMsg()`, so a refusal will only show that message. I'm leaving the comment about ids staying null or keeping an earlier value as it is, since the behaviour is unchanged.

There are two resource leaks. The image-to-Uri lookup queries MediaStore and never closes its cursor. In the found branch I'll close it after reading the id. In the else branch it can be null, so I'll close it there only behind a null check. Where the bitmap is saved, the `FileOutputStream` is never closed after `compress`. I'll close it. `close()` throws IOException, so the catch widens from `FileNotFoundException` to `IOException`, which covers both, and the import is added. The stream still won't be closed if `compress` itself throws. Try-with-resources would handle that, but closing right after compress matches the surrounding style, and `compress` reports failure by returning false rather than throwing.

Edge cases: a tap before any reply must be a silent no-op. The `yz` guard sits before the empty-answer check, so an empty answer with no data also does nothing. `tjrw` should not open its confirmation dialog without data, because it reads the store and shopkeeper names. Anything else in the project that reads `res` off this activity still needs a look to confirm it tolerates null.

For tests, I want to check a few things. Tapping each guarded view before load must not crash. After a reply with status 1 or is_login 1, taps still do nothing and the views stay empty. After a 0/0 reply the handlers use the data. A refused upload shows only the server message, and its image id stays unchanged. A successful upload shows the dialog and stores the id.